In the health-check reminder screen, the field that holds the "days in advance" view is called `date`. That reads like a date, and it sits right next to `tqdatime` (the check-up date) and `time` (the reminder time), so it is easy to misread or edit the wrong view. The intent in the driving-licence click handler is called `aaa`, which says nothing. I want both renamed so their names say what they hold. Nothing the user sees or any stored preference should change. This is only to make the screen's code safer to maintain.

Right now the activity looks up the view with id `R.id.ettqts` and stores it in a field named `date`. In setup it reads `tqtstj` from the "tixing" preferences, default "1", and shows it with "天" appended. Its click listener inflates a dialog. On confirm, the dialog returns early if the entry is empty. Otherwise it writes the new value back to the view and to `tqtstj`. The name `date` has nothing to do with any of this. The trouble is that `tqdatime` really is a date view, so the three pickers are hard to tell apart.

I'm naming the field `ettqts`, after the layout id it is bound to. That way a search for the id finds both the XML and every Java use, and the name stays in the same family as `etszrq` and `etszsj`. A descriptive English name like `daysAhead` would also work. It would stand alone among the pinyin-abbreviated names around it, though, and matching the id is the least surprising choice here. For the intent in `byr`'s click handler, `intent` is plain and clear. Its body picks `shezhi22Acty` or `SeetActivity` based on the `dlbj` preference, and sets `LoadingActivity.flagsz` to 1 in the first case, and that stays untouched.

The rename has to reach every use of the field: the `findViewById` assignment, the initial `setText`, the `setOnClickListener`, and the `setText` inside the dialog's positive-button handler. If I miss one it will not compile, so the compiler catches gaps. The field has default access and is not static. Another class could in principle reach it, so I still need to search the project for `.date` on this activity, though probably nothing does. I also need to check that no local or parameter named `ettqts` in those anonymous listeners shadows the field. Inside the `byr` handler, `intent` must not clash with any other name in that scope.

Since this is meant to change no behaviour, the checks should confirm that nothing moved. On first launch the days view should show "1天". Entering a number in the dialog should update the view and persist `tqtstj`. Confirming an empty entry should leave both as they were. Tapping the licence row should open `shezhi22Acty` when `dlbj` is "0" and `SeetActivity` when it is "1".